The view-binding classes look up their views through `R.ResourceIds.<name>` and not through the standard Android resource id class `R.id`. These references are probably not valid, which keeps screens like the force-upgrade dialog from compiling or binding their views. The bindings should use the standard ids again so that every dialog, fragment and activity finds its required views.

`ForceUpgradeDialog_ViewBinding` binds `viewQuestion` as a `ViewGroup` and `btnNonDefaultWallet` as a `ButtonAdria`. It attaches a debouncing click listener that calls `onBtnNonDefaultWalletClicked`. Every id it passes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` comes from `R.ResourceIds`. The other binding classes in the module use the same form: `MainActivity_ViewBinding`, `FindStatementsFragment_ViewBinding` and `MoneyTransfertP2PFragment_ViewBinding`. Android generates view ids under `R.id`, so these references probably do not resolve to the layout ids. I could try to add an alias class named `ResourceIds`, but that would work against the generated `R`. The direct fix is to point each lookup at `R.id` and leave the field names, description strings, casts and listeners as they are.

The same `R.ResourceIds` to `R.id` swap has to go into every `_ViewBinding` file, including ones I haven't opened yet. I'll search the project for any remaining `R.ResourceIds` references. Each id still needs to exist in its layout, because `findRequiredView` throws when an id is missing. A test should inflate the force-upgrade dialog, bind it, and check that both fields are non-null. It should also check that a tap on the wallet button reaches `onBtnNonDefaultWalletClicked`.